The network and asset model classes annotate their JSON field names with an unclear `b_2` annotation imported from `gk`. It should use the standard Gson field-name annotation instead, so the JSON mappings are readable and do not depend on that odd import.

StoryApiModel maps each constructor property to a JSON key with `@b_2("...")`: "id", "color", "name", "cover", "position", "category_id", "cohort_id" and "pages". It is unclear what `gk.b_2` is. It is probably meant to act as a serialized-name annotation, since every use passes a JSON key. Sibling models follow the same pattern, including LessonApi, ModuleApi, StoryPageApiModel, CourseModulesApiModel, the login and NPS requests, and the billing models. I want each of them to use Gson's `SerializedName` from `com.google.gson.annotations` directly, with identical key strings.

The keys, property types and nullability stay exactly as they are. Where a class uses the `@field:` target, as in PagedResponse and FastingPlansContainer, I keep that target. Every file that imports `gk.b_2` has to switch, so I still need to search the project for leftovers. A test should deserialize a sample story JSON with snake_case keys like "category_id" and "cohort_id" and check that each property is filled. It should also check that a missing "pages" value gives null.